The security-code request button in the change-password screen locks itself with a hard-coded 60-second countdown. The same literal is repeated in the register, bind and login screens. The resend interval should come from one shared SDK setting so every screen stays consistent and can be tuned in one place.

In ChangePasswordActivity, startCountDown calls btnReqCode.disable with the request-code label and the literal 60. The comment above it even spells out "a count of 60". RegisterActivity, ChgPwdBindActivity, RegisterBindActivity and NormalLoginActivity pass the same number to their CountdownButton. If the server's resend window ever changes, every copy has to be found and edited, and missing one leaves a screen that lets users resend too early or blocks them too long. I want the value to live next to the other SDK-wide constants in com.privirix.qcsdk, so each activity imports SdkConst and passes REQUEST_CODE_INTERVAL instead of the literal.

I could pull it from a resource or from the config manager instead. But nothing in these screens reads it dynamically today, so a compile-time constant is the smallest step. The constant should keep the value 60 so behaviour doesn't shift. With that in mind, the comment's "count of 60" stays accurate, though it would age better if it named the constant. A check should pin down that the button's countdown still starts from the same value in each screen.